The photo picker base activity still imports ServiceLocator, Logger and BackgroundExecutor from their old package locations and calls the old logging methods. Other parts of the app have moved to the consolidated shared packages, so this file needs to use the same ones. Otherwise it will not build against the shared code, and the codebase keeps two parallel copies of these utilities.

BaseSelectPhotoActivity pulls ServiceLocator from base.core.lib.module.service, Logger from common.log and BackgroundExecutor from base.task.lib. The rest of the app is converging on app.core.service.ServiceLocator, base.log.Logger and app.util.executor.BackgroundExecutor, and other classes are switching to those same imports. The shared Logger exposes debug and error, not the short d and e forms, so loadAllImages has to change. The error logged when the MediaStore query throws becomes Logger.error, keeping the tag, message and exception. The per-image trace in the background task becomes Logger.debug, keeping its format string with filePath and thumbUri. BackgroundTask stays imported from base.task.lib, which matches what other callers import.

I'm only renaming call sites, so the cursor-null fallback and the Api29CompatUtil caching should behave the same. Elsewhere BackgroundExecutor.getInstance().post is being replaced with the static BackgroundExecutor.execute. If this file submits loadTask that way, it needs the same treatment, so I need to look at that code. ServiceLocator.get also still needs checking against the new class. A compile of the module is the main check. A quick picker run would then confirm that images still list and that the debug and error lines still reach the log.